Across the app, phone-versus-tablet layout decisions are keyed on a check named as if it were about the app being paused. This includes row highlighting, auto-selecting the first item, layout choice, and dividers. The misleading name makes the code hard to read and easy to misuse. These call sites should read as a device-form check, so the intent is clear.

In BalanceRefreshRunnable.run, I branch on FisApplication.isPaused(). When it is false, I call owner.adapter.setSelected(owner.selectedItem, this.animate); otherwise I only call notifyDataSetChanged(). The same check gates the layout choice and highlighting in the alerts, cards and transaction adapters, and first-card auto-selection in CardsListRunnable. It also gates ClaimSuccessFragment's button and back-stack handling. The AlertsAdapter comment already admits that "paused" means "phone layout", so the accessor's name is the problem, not its behaviour.

I plan to switch every caller to FisApplication.isPhone() in one sweep, keeping each condition's polarity exactly as it is. I also reword the comments, including this class's Javadoc, to say "on a phone". The alternative is leaving isPaused() and explaining it in comments everywhere, but that keeps the trap in place. Other callers probably exist in files I haven't touched yet, and they need the same rename. A test should pin that a non-phone refresh selects the saved row and a phone refresh just notifies.